The device command interface uses generic names like setMode, setSpeed, setCount, setUserInfo and sendChar that say nothing about the bracelet packet each one sends. Readers have to open the sender to see which packet goes out, and the names are easy to mix up. The methods should carry names that describe what is sent, with callers and comments updated to match. Behaviour must not change.

In MeasureHandler the listener is a DeviceCommands implementation. The calls it makes are misleading. After the measure timer, setMode(speed) actually packs the finish-measure packet. The measure start calls setUserInfo, which sends the start-measure packet with user details. The handshake reply on code 105 calls setCount(0). interruptMeasure(state) forwards to setSpeed, which sends the same finish packet with its second field set to 1. sendChar sends the ECG gain. The comment in interruptMeasure also points at setSpeed. None of these names tells the reader what reaches the device.

I am renaming the interface methods themselves: finishMeasure, startMeasure, answerHandshake, interruptMeasure and setEcgGain, plus the others across DeviceCommands. Adding wrappers would leave the bad names in place. Every implementer and caller has to follow: BraceletCommandSender, SyncNibpTimePlanManager, FirmwareUpgradeManager, FileSyncManager, and probably other classes I still need to check. Arguments and packet bytes stay exactly as they are. MeasureHandler's public sendChar method and its int-to-char cast also stay. Compilation catches any caller I miss. A test should pin down that each handler path still produces the same packet bytes, especially that finish and interrupt differ only in the second field.